The fragments and presenter pass callbacks and view finders to `LazyKt.lazy`, `execute`, `setCallback`, `setOnClickListener` and `postDelayed` through explicit casts to their own parameter types, such as `(Function0)`, `(Function1)` and `(Runnable)`. These casts add clutter and hide type mismatches. They should go, with behaviour unchanged.

In this fragment, `rvListDelegate` and `toolbarDelegate` are built by handing a `new FragmentViewFinder(this, R.id.…)` to `LazyKt.lazy` through a raw `(Function0)` cast. The cast only widens to the parameter type. Dropping it lets the compiler check that the finder really is a `Function0`. The lazy view lookup stays as it is: the view is still resolved on first access and then kept.

I am not restructuring the delegates or changing when they are created. This is a readability clean-up only. I apply the same treatment to `AlarmSettingFragment`, `DailyPlanFragment`, `FieldTimeListFragment`, `FieldSettingFragment`, `TodayPlanFragment` and the `PlanPresenter` callbacks, removing the `Function1`, `View.OnClickListener` and `Runnable` casts.

If `FragmentViewFinder` did not implement `Function0`, the build would now fail instead of hiding the mismatch, and that is what I want. Compiling is the main check. A smoke test that opens the screen and finds `rv_list` and `toolbar` set up would confirm nothing changed at runtime.